Touching the VAST video should count as one ad click. Each further touch must not fire the click trackers again or reopen the click-through link. The playback steps also need to be checkable from a Robolectric test against a stub server: the video becoming ready, the per-second progress and quartile tracking, the end of the ad, and the click.

VastVideoActivity already has what the flow needs. A `loading` flag marks when the video is ready, and `progressTimer`/`progressTask` drive tracking, with `stopTimers()` to cancel them. `openUrl` posts an `OpenUrlRunnable` on the handler. What it lacks is a record that the ad was already clicked, so a later touch could fire the click again. I am adding a `clicked` field. `onTouchAd` sets it on the first touch, calls `ad.fireClick()`, and opens `ad.getClickThrough()` through `openUrl`. Every later touch does nothing.

The other steps become static helpers that take the activity, so listeners and tests call the same code. `onVideoPrepared` clears `loading`. `startProgressTimer` stops any running timers, then schedules a fresh `ProgressTask` at a 1000 ms delay and period, so two timers never run at once. `onAdFinished` stops the timers, then posts `EndPlaybackTask` when `ad.hasMediaFile()` is true and otherwise calls `finish()`.

Alongside this, `VastManager` gets a `show` method that starts the activity, and `OpenUrlRunnable` now checks `activity.canResolve(intent)` before starting a view intent. I still need to look at whether the prepared, touch and completion listeners inside the activity route through these helpers. The test should pin down four things against the stub server's `/track` log: the start and quartile trackers fire, the click tracker fires exactly once however many touches follow, the click-through intent starts only when something resolves it, and the end image appears after completion.